The checkout cart screens still call the older names of the URL-scheme check, the share-event sender setter and the analytics purchase/tracking calls. They need to line up with the current helper and analytics APIs so the module builds and the events keep being sent.

Today `shouldOverrideUrlLoading` asks `BrowserLinks.isAppScheme` whether a link should go out through `Event.OpenUrl` and not load in the WebView. `shareOrder` fills `SharePurchaseCompleteEvent` through `setSnsType(sender)`. The purchase path builds `AnalyticsManager.AnalyticsEvent.PurchaseEvent` and hands it to `AnalyticsManager.trackEvent`. These names probably no longer match the shared APIs, which now appear to use `isBaseEcScheme`, `setSender`, `Purchase` and `logEvent`. The fix is to point each call site at the current name. I won't add compatibility aliases, because they would only keep two names alive.

The behaviour should stay the same. The early return in `shouldOverrideUrlLoading` and the `Event.OpenUrl` emission stay as they are, and the sender string is passed through unchanged. I still need to check that `isBaseEcScheme` accepts the same schemes as the old check, so links do not start loading inside the WebView. `CheckoutCartViewModel` builds an event chain that ends in `completeEvent()`, and that needs the same change to `send()`. A test should confirm that an app-scheme URI still returns true and emits `OpenUrl`.